The app cannot tell which roles the current user holds on a project (for example creator, manager, observer, approver or assignee), even though the server sends them. Project data, including lists of projects, should carry those roles so screens can act on them.

Today Project extends FokoudEntity and has no roles field. Whatever the server sends under "roles" is dropped when a project is parsed. I add a List<String> roles with a getter and setter, documented as sent by the server only. It stays null when the server omits it, and callers must handle that. Project also has to pass through RestConverter as a list element. RestConverter runs the conversion hooks on each element of a list, so Project must implement RestObject.

I give Project hooks that do nothing: beforeConversionToJson returns this, and afterConversionFromJson is empty. Putting the hooks on FokoudEntity looks tempting, but Tagpage, ChildProject, TaskItem and Member do not extend it. So Post, Channel, Folder, InboxItem, Like, PostViewer, PostReaction and those classes get the same hooks one by one. A test should parse a project list carrying roles and read them back through getRoles. It should check that roles is null when the field is absent, and that beforeConversionToJson returns the same instance.